The occupancy figure on the dynamic price details screen is wrong after the user picks a room category more than once. The count of free rooms keeps growing across every selection, so each new pick adds today's free rooms on top of the totals from earlier picks. Replies that arrive late from an earlier pick can also land in the new figure. Occupancy should reflect only the free rooms reported for the current selection, so that prices based on it are not skewed.

Today free1 is a field that is never reset. When a category is picked, the room listener sends one availability request per loaded category, all for today. Each successful response with a non-empty availability map adds get(today) to free1, and occupancy is derived from hotelRooms minus that total. The comment in the response handler even notes that free1 only grows and includes earlier selections. So a second pick double-counts free rooms, and occupancy drops or goes negative.

Zeroing free1 at the start of each selection is necessary but not enough. Retrofit callbacks are asynchronous, so responses still in flight from the previous selection could arrive after the reset and be added to the new sum. I'll add an int counter, selectionCount, that increments with each selection. Each request captures the current value in a final local, and onResponse returns early if it no longer matches. This avoids cancelling calls, which would mean tracking a list of Call objects. It is also cheap, since every callback already runs on the main thread, the same thread as the listener. The comments on free1 and in the handler need to describe the new meaning: free rooms today for the categories that have answered for the latest selection.

A test should pick a category, let all responses return, then pick again and confirm that free1 equals only the second round's sum. A second case should deliver a response from the first round after the second pick and confirm that it is ignored. The failure path (onFailure) probably still needs a look for the same stale-selection concern.